Custom list-item and screen views across the app look up their child views with an in-house delegate helper, not the view-binding delegate used elsewhere. The goal is for these views to use one shared mechanism, so the code is consistent and the in-house helper can eventually be retired.

In AirSpeakerListItemView, the avatar, name, role, mic button and menu anchor fields are property delegates built by viewFactoryForView with a resource id, and onFinishInflate then works with them. Sibling views do the same: AirListenerListItemView, AirSpeakerGridItemView, ExcludedFeatureFriendItemView, SuggestedFaveView and AiDialerView. MultisendGiftCandidateListItemView also uses a second variant, viewFactory. I want a single lookup style, so I'm switching all of these fields to kotterknife's bindView and replacing the import. I'm keeping each field's name and id, and whether its type is written on the field or passed as a type argument.

The risk is timing. The new delegates must resolve children at the same point the old ones did, meaning after inflation and not in the constructor, and bindView probably resolves lazily on first access. A missing id would still fail at runtime. A quick inflation test per view, reading each bound field, pins that down. Other files probably still call the old helpers, so I won't delete them until a search shows they are unused.